The XML-store database settings are built by hand in several places: in TestInstaller's setup, in TestManagerWindow, and inside Programs. Each copy sets the driver class, the filename and the same blank connection keys. These copies can drift apart. The tests should take the settings from one shared source so that all code describes an XML store the same way.

Right now TestInstaller's setup builds a Properties object by hand. It sets dbi.driverClass to psman.dbi.XML and dbi.filename to the absolute path of store.xml in the test directory, then sets hostname, port, database, username and password to empty strings. TestManagerWindow does much the same, and Programs builds the identical set before writing it out. That makes three copies of one rule.

I'll pull the property-building part of the Programs method into a public static method that takes the store file. The existing method calls it and still writes and returns the result. The tests call it directly. Here I pass the File after getAbsoluteFile, because the method stores file.getPath(). That keeps dbi.filename as the same absolute path the current code sets through getAbsolutePath. TestManagerWindow merges the result into its existing settings with putAll, so its other keys stay. A test should check that the driver class, the filename and the five empty keys all come out unchanged.